The asset and reporting use cases still type their results with an unclear single-letter type, `n2.l`, where they mean "no meaningful value". This makes the code hard to read and to call from Kotlin. They should use Kotlin's standard unit type consistently across the repository, use cases and endpoint.

Right now `SaveContentPageUseCase` extends `SyncUseCase<String, l>` and returns `Result<l>`. It passes a non-null html string, including an empty one, to `assetRepository.saveContentPage`, and it rejects both a null page and a null repository result. The type `l` from `n2` stands in for "unit", but the name says nothing. Other classes build their success values with `l.a`, which is just as opaque. The fix is to use `kotlin.Unit` everywhere this placeholder appears. I'm not adding a local alias, because callers written in Kotlin already expect `Unit`.

This use case forwards the repository result when both the page and that result are non-null. Its type parameters therefore have to change together with the `AssetRepository.saveContentPage` signature, or it won't compile. The same goes for the sibling asset use cases, and `EndpointImpl.sendToServer` and `ReportErrorUseCase` change along with them. Where those build a success value, `l.a` becomes `Unit.INSTANCE`. I should search the rest of the project for other uses of `n2.l`. Tests should check that a null page or a null repository result still gives the wrong-parameters error, and that an empty string is still handed to the repository.